The hand-written JSON adapter for CheckInResult, like several sibling adapters, reports errors and looks up its defaulting constructor through an imported helper class whose name is unclear. Its methods and field carry opaque names that say nothing about what they do. Anyone reading or debugging a null-field failure cannot tell what is thrown or what the extra constructor parameter type is. The adapters should use Moshi's own utility for these jobs: the unexpected-null error and the default-constructor marker. That makes the code readable and ties it to a known library API. Parsing behaviour must stay exactly as it is today.

Today CheckInResultJsonAdapter reads four integer fields: id, duration, consecutiveDays and totalDuration. When a present field decodes to null, it throws whatever oo0o0Oo_2.OooOo0O returns, called with the Kotlin name, the JSON name and the reader. Each read field clears its bit in mask0. If the defaulting path is needed, the adapter looks up a CheckInResult constructor that takes five ints and a final parameter whose type comes from oo0o0Oo_2.OooO00o_6. It caches that constructor in constructorRef and calls it with the mask and a null placeholder. The calls have the same shape as Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The other adapters use OooOOO in the slot where Moshi uses Util.missingProperty.

I want to point these call sites at com.squareup.moshi.internal.Util directly and drop the import of the unclear helper. I could add a local wrapper with readable names that forwards to the old helper. That would keep a layer nobody can explain, and it gains nothing when the real utility is already on the classpath. The argument order (property name, JSON name, reader) and the constructor parameter list stay as they are. Only the source of the error factory and the marker type changes. The bit masks, the field order and the newInstance arguments are untouched.

The risky part is the marker. getDeclaredConstructor only succeeds if DEFAULT_CONSTRUCTOR_MARKER is the exact class the Kotlin compiler puts on the synthetic defaults constructor. If the old helper's field pointed at something else, the lookup would fail at runtime. I should confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the expected marker class in this build. The same swap has to happen consistently in CheckInStatusJsonAdapter, PayProductJsonAdapter, LogoutRemoteBeanJsonAdapter, PayOrderInfoJsonAdapter and the remaining adapters. I should then check whether anything still imports the old helper before deciding whether it can go.

A test should decode a CheckInResult with all four fields present. It should decode one with some fields absent, which forces the constructor-with-mask path and shows the lookup works. And it should decode one with an explicit null, such as an id set to null, and assert that a JsonDataException is thrown naming id.